The goods detail screen, like the search, outlet-search and payment-choice screens, is cluttered with leftover explicit casts on every view lookup. It also stores a success flag in a local variable that is used only once, right before it is checked. Lint and the IDE flag these casts as redundant, which buries real warnings under noise. I'd like these activities tidied so that view binding and response checks read plainly, with no change at all to what the screens do or show. Reviews and future edits then stay focused on actual behaviour.

In GoodsDetailActivity's setup code, every view field is bound with a cast in front of findViewById: gv as MyGridView, ll_buy, ll_love, ll_my_cart and ll_add as LinearLayout, the title, name, mark and money fields as TextView, webView as WebView, img_goods as ImageView, and rl_info as RelativeLayout. The response handler has three places that copy a success value into a local boolean named success and test it on the next line. Two of these read root.isSuccess() from the Gson-parsed RootGoodsDetail and RootShopGoodsList. The third, in the JSONObject fallback inside the catch, reads jsonObject.getBoolean("success").

The casts are redundant because findViewById is generic in the SDK level the project probably targets. The return type is inferred from the field it is assigned to, so the cast adds nothing. Static analysis warns about each one. The success locals are single-use temporaries with no name value beyond the call itself. I want to drop both so the code reads as what it does.

I could add a local helper or switch to view binding, but that is a far larger change and would touch layouts and generated classes. Simply deleting the casts keeps each statement as it is. The result type becomes implicit, but the declared field types still decide it.

Edge cases are few but real. Casts stay necessary wherever the target is Object or a supertype, and where the call is not the generic overload. SearchActivity's getSystemService call, for example, still needs its cast to InputMethodManager. Adapter holders' getView calls, as in SearchActivity and SearchNetDotActivity, can lose their casts only if BaseRecycleHolder.getView is itself generic. I still need to confirm that in the holder class. Inlining the success checks must keep evaluation order and exception behaviour the same. getBoolean still throws JSONException inside the same try, and isSuccess is still called once. The behaviour of ll_buy.setClickable and of what follows each check is unchanged. The compileSdk setting should also be checked so the generic findViewById is guaranteed everywhere.

The same cleanup applies across sibling activities: SearchActivity, SearchNetDotActivity and PayWayChoiseActivity, where a check written as success == false is probably best turned into a negated call. There are likely other screens too. No new test logic is needed. A build with lint should show the redundant-cast warnings gone and no new type errors. A smoke run of the goods detail screen should confirm that the buy button becomes clickable only on a successful response, and that the recommendations list still loads.